The search icon on the home screen starts the search screen through a launcher helper of its own. Navigation and toast helpers are spread across separate utilities. We want screen launches and toasts to go through one shared navigation utility, so that behaviour stays consistent and each feature stops using its own helper.

Right now HomeActivity's click handler, in the R.id.iv_search case, calls ActivityLauncher.startActivity(HomeActivity.this, SearchActivity2.class). Other code, such as the search editor action listener, already goes through NavUtils for its toasts. I am folding launching into NavUtils as well, so the import changes from ActivityLauncher to NavUtils. The call becomes a guarded start. My intent is for it to protect against double-taps or launching while the activity is finishing, though the exact guard semantics live in NavUtils and still need a check. I am also renaming showActivityToast to showToast there, so every caller of the old name has to be updated. Any other remaining uses of ActivityLauncher need a look too, before it can be dropped.

I am not keeping ActivityLauncher as a thin wrapper. Two entry points for the same job is exactly what I am trying to remove. A test should confirm that tapping iv_search still opens SearchActivity2. It should also confirm that a rapid second tap doesn't stack a duplicate, and that the blank-keyword toast still appears.